The giveaway history DAO works, but it is hard to read and review. Simple values are declared on one line and assigned on the next. Temporaries like `_tmp`, `_tmpKey_1`, `_item_1` and `_argCount` exist only to be passed on. One class name is written fully qualified for no reason. The post id parameter of `getWinnersByPostId` is named `poId`. I'd like this file tidied so each query reads plainly, to match the readability pass going on across the app. Query results, null handling and parameter binding must stay exactly as they are.

Each read path in this class follows the same pattern. It opens a cursor, walks it with `moveToNext`, and fills `GiveawayRecord`, `PostWithWinners` or `Winner` objects field by field. Nullable string columns are checked with `isNull` first, and boolean columns are read with `getInt` and compared against zero. The logic is fine. The noise around it is the problem: `final GiveawayRecord _item;` is followed by a separate assignment, `_tmp` holds an int only to become `_tmp != 0`, and `_tmpKey_1` and `_tmpWinnersCollection_1` carry suffixes. In the relationship fetch, every `Winner` field assignment goes through `_item_1`. None of this changes behaviour, but it makes the real decisions harder to spot.

The plan is purely local. I'll merge declarations with their first assignment, inline the temporaries that are used once, and drop the suffixes. I also want to rename `poId` to `postId` so the parameter matches the column and the SQL it binds. Nothing else in that method is called `postId`, since the cursor index is `_cursorIndexOfPostId` and the others are fields, so the rename is clean. Java doesn't require the parameter name to match the interface declaration, so callers are unaffected. I considered pulling the repeated "null check, then getString" blocks into a helper, but that changes the shape of every mapping and is more than a readability pass should risk. Keeping the explicit per-field blocks leaves the null semantics visible at each column.

Dropping the suffixes needs a scoping check. In `getWinnersByPostId`, the first loop declares `_tmpWinnersCollection` inside an `if` block within its own `while`. The second loop's variable lives in a separate `while`, so reusing the plain name is legal. In the relationship fetch, the old `_item` came from the key-binding `for` loop, and that loop no longer declares one. The `Winner` variable inside the cursor loop can therefore be called `_item`. `PostWithWinners` already appears unqualified in the method's return type, so writing `final PostWithWinners _item;` resolves the same way as the fully qualified form.

The binding code needs care. `_argCount` was `0 + _inputSize`, so acquiring the statement with `_inputSize` directly is identical. The loop still binds keys from index 1 in map order, as the comment says. In `getWinnersByPostId`, the single argument still goes to index 1. The two `createQuery` overrides simply return their SQL literal, and the text of both DELETE statements stays the same.

I have to keep the edge cases intact. A post row whose columns are all null still yields a null `post`. A row with a null `postId`, or with no matching winners, still gets an empty `ArrayList` rather than null. Winner rows whose `postId` isn't a key in the map are still skipped. The list presizing with `getCount()` stays as it is. The other files in this pass get similar tidying, such as named constants for preference modes, toast length and intent flags, and callback fields renamed to match what they hold. This file needs no changes elsewhere.

A test should pin down behaviour, not form. Insert a post with two winners and one without any. Check that `getWinnersByPostId` returns the right post with its winners, and an empty list for the other. Check that `isUnlocked` and `isAlternateWinner` map nonzero to true and zero to false, and that null `postGiveawayTitle`, `postImagePath`, `winnerUsername` and `profilePicPath` come back as null. One case should fetch winners for several posts at once, so that binding across more than one key is exercised.